In GateDirectory, getGates(CommandSender, int) takes the page number as a bare parameter named i, and the nearby comment calls it "page i". Readers have to work out what i means. The parameter should read clearly as a page number, with behaviour unchanged, so the paging logic is easier to follow and maintain.

At present getGates(cs, i) treats i as a page number. It computes skip as (Math.max(i, 1) - 1) * 15 and walks the stored gates. For a Player, each gate is added only if its visibility check passes; any other sender gets every gate. The loop breaks once the list holds skip + 15 gates. The comment above that break explains the paging with "Page i", which ties the explanation to the bad name. I will rename the parameter to page and reword the comment so it speaks of "a page". The logic stays as it is: page 0 still counts as page 1, and only gates actually added count toward the limit.

Renaming a Java parameter does not affect callers, since arguments are passed by position. Nothing else in this file depends on the name. The renames of the logic field and the DHD handler are separate clean-ups in other files. A test should pin down that page 0 and page 1 give the same result, and that the same number of gates is collected for a given page both before and after the rename.